The find-main fragment no longer builds against the current base fragment and view-model types. Other screens in the same module have the same breakage. It should compile again and keep its pull-to-refresh and status-switching behaviour exactly as it works now.

Today `FindMainFragment` declares `getRecyclerView()` with `override`, apparently because it assumed `BaseMvvmFragment` declares that member. `ChunXiangImageFragment` hits the same problem, so the base class probably no longer has it and the `override` modifier is now an error. I keep the method as a plain public function returning `recycleView`. I don't delete it, because other callers may still use it, and I still need to check that. In `initView`, the code calls `setRefreshLayout` and `setStatusChangListener` on the view model. `ZhengWuFragment` now assigns `refreshLayout` directly, which suggests these are now Kotlin `var` properties and their setters can't be called as functions from Kotlin.

So I assign `recycleView.a` and `recycleView.statusChangListener` to those properties. I keep them in the same place, before the refresh listener is registered, so the order doesn't change. A test should pin down two things: the view model receives the refresh layout and status listener, and a pull-to-refresh still triggers `loadData`.